Two things go wrong when requests go through our HTTP wrapper. First, escaped characters in a URL's query get unescaped before the request is sent. A search such as q=a%26b arrives at the server as q=a&b, which changes what the parameters mean. The same happens with %2B and %3D. The query should reach the server exactly as the caller escaped it. Second, setting a connection timeout on a method seems to do nothing. When a host accepts no connections, the request hangs instead of failing with HttpException once the timeout runs out.

Today the HttpMethod constructor takes the caller's java.net.URI and builds a commons-httpclient URI from its decoded components: getUserInfo, getPath, getQuery and so on. getQuery returns the query already unescaped, so %26, %2B and %3D turn back into &, + and =. The library then escapes only what it considers illegal, and these characters are legal inside a query. So a%26b goes out as a&b, and the server sees an extra parameter. I could switch to the raw getters, but that constructor treats its arguments as unescaped and would probably double-escape the percent signs. A cleaner fix is to pass the whole address in its escaped form, uri.toASCIIString(), to the library's URI constructor with the escaped flag set to true. That way the library takes the string as-is. A non-ASCII character also gets escaped on the way. Anything the library rejects still becomes a URIException and is rethrown as HttpException, as before.

For the timeout, the current code puts HttpConnectionParams.CONNECTION_TIMEOUT into the method's params. As far as I can tell, commons-httpclient reads the connect timeout from the connection manager's params when it opens the socket, so the value on the method is never used. I'll set it through httpClient.getHttpConnectionManager().getParams().setConnectionTimeout and drop the HttpConnectionParams import. This is still guarded by getConnectionTimeout() > 0, so a zero timeout keeps the old behaviour. One thing to check is whether the connection manager is shared across calls. If it is, the timeout would stick for later requests, so I should look at how httpClient is created.

The tests need the test server to record the raw query via getRequestURI().getRawQuery(). The query test sends a URL with a%26b, 1%2B1 and x%3Dy and asserts that the raw query string comes back unchanged.

Testing a connect timeout without an outside host is harder. I'll open a ServerSocket on 127.0.0.1 with a backlog of 1 and never accept. Then I keep connecting plain sockets with a short connect timeout until one times out, which means the accept queue is full. A GET to that port with a connection timeout of 1000 ms should then throw HttpException. I wrap it in assertTimeoutPreemptively so a regression fails the test instead of hanging it. How the backlog behaves differs between operating systems, so this test may need watching. The finally block closes the listener and every queued socket.